The redo menu entry's state listener is still written against the StateChangeListener and StateChangeEvent types from com.luciad.util. The other listeners in the add-ons are moving to the library's ILcdChangeListener and TLcdChangeEvent. This one should move with them so it keeps compiling and registering against the undo manager.

RedoStateListener implements StateChangeListener. Its stateChanged(StateChangeEvent) does one thing: it calls owner.updateName() on the RedoMenuModel so the redo menu entry's name follows the undo manager's state. Many sibling listeners are moving to ILcdChangeListener and TLcdChangeEvent, including UndoStateListener, the error-log listeners and the print and hypsometry listeners. If this class stays on the old interface, it probably no longer matches what the undo manager accepts as a listener, so it needs the same treatment.

The fix is only a type swap in the imports, the implements clause and the stateChanged parameter. The body keeps calling owner.updateName(), and I keep @Override so the compiler checks that the signature matches the new interface. I don't add an adapter or bridge, because every other listener moves directly. The place where RedoMenuModel registers this listener on the undo manager still needs a look, to confirm it uses the new listener type. A test should check that a state change on the undo manager still updates the redo entry's name.